The test that checks a like in the live room is counted is unreliable. It waits for the like bubble to be pushed sideways, but the bubble can finish its animation back where the layout placed it. When that happens the test fails even though the feature works. The test needs to pass whenever the bubble really drifts.

Right now aLikeInTheRoomIsCounted listens for children added to the parent of btn_like. It keeps the last plain ImageView added as the bubble and then polls until that view's getTranslationX() is non-zero. Polling reads the live value, so the check depends on when it runs. The bubble's sideways path can probably bring it back to zero offset at the end, and if polling misses the middle of the flight, the condition never becomes true and the test times out.

I'll read the offset once, just after the bubble sets off. Inside onChildViewAdded I call child.post(...) and store getTranslationX() in a one-element float array. The test then waits for that stored value to be non-zero. I also drop the stored View reference, since only the offset is needed. This relies on the animation having moved the view by the time the posted runnable runs, and that timing still needs checking. The like-count assertion stays as it is.